Across the adapters, activities and fragments, view lookups still cast the result of findViewById by hand. The platform now infers the view type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups, written without the casts and with no change in behaviour.

In OrderAdapter's getView, the radio button, the status text and the status image are each fetched with findViewById and then cast to RadioButton, TextView and IconicsImageView. findViewById is generic over its return type, so the variable's declared type already drives the inference, and the cast only repeats it. I am dropping the cast and keeping the explicit declared types. That way the inferred type stays the same and a wrong layout id still fails as before. The checked state still comes from item.isSelected(), and the icon is still built on every bind.

The same cleanup belongs in StatusAdapter, TrackDetailsActivity and ActiveTracksFragment. In the Kotlin callers, findViewById<View>(...) as X becomes typed declarations or findViewById<X>. Nothing here affects logic, so there is nothing new for a test to pin down. The sort dialog and its radio selection should behave exactly as before, and the build should compile cleanly.